Several download-related bindings in ComponentFactory3 (ids 351, 767, 758, 1315, 745 and 999) have no factory method in DownloadModule, so nothing builds them as typed objects from their dependencies. Each of them should get a static provider next to existing ones like provideDownloadRefresher, returning a typed object that keeps its dependencies. This gives the component graph a readable and consistent construction site for every binding. The new types must not reuse names already taken by other shapes, such as the Downloader role, DownloadController, DownloadScheduler or CacheManager.

DownloadModule today is a set of static factory methods. provideDownloadRefresher is one example: it takes a binding's dependencies and returns a new object built from them. The download bindings 351, 767, 758, 1315, 745 and 999 have no such method, so their construction is either left untyped or not written anywhere. For most of them no file casts the result. CleanupTask's consumers only pass its provider on as cleanupTaskProvider. So no consumer settles what the type should be, and I name each one from its method: createDownloader, provideCacheManager, provideCleanupTask, provideDownloads, provideDownloadController and provideDownloadScheduler.

The naming needs care because several obvious names already mean something else. Downloader is the download(key, callback) role that DeferredActionCallable2 calls. DownloadController is a three-provider shape used in case 1466. DownloadScheduler is another shape again. CacheManager is the container WatchOfflineHelper takes, and CacheManagerBinding is id 403. Reusing any of these classes would give one type two unrelated constructors, which would mislead readers. Returning Object would throw away the typing I want. So the new types are DownloaderBinding, DownloadControllerBinding, DownloadSchedulerBinding and DownloadCacheManager. CleanupTask is named plainly. Each is a final holder with public final fields and one constructor.

Some edge cases. I keep the parameter types exactly as the bindings supply them. downloadListeners stays Object because nothing narrows it. Lazy and Provider stay raw. DownloadCacheManager takes both a plain Executor and a ListeningExecutor, and those must not be swapped. DownloadControllerBinding takes four Lazy values in a fixed order around DownloadPolicy, AppServiceHolder and FileStore, and that order matters too. provideDownloads builds Downloads from a single DownloadStore. I still need to check that its class has that constructor.

Beyond this module, the holder classes have to exist. OfflineModule is getting the same kind of typed factories for its bindings. The ComponentFactory3 cases for these ids probably need to be routed through the new methods, and that still needs a look. CleanupTask's provider goes to SyncModule.provideCleanup, so that signature should be checked against the new type. A test should call each factory with distinct arguments and check that every field holds the matching argument. It should focus on pairs of the same type, such as the Lazy arguments, where a swapped order would still compile.